The course video player has two problems. It drops the query string from a resource address, so a URL such as one ending in "?v=2" loses its query and the wrong file may play. And when the player is reopened for the same resource (the key 2 case), the progress it uploads on leaving has no course id. The player should keep the full address and record progress against the right course.

When the bundle arrives, the activity saves chapterId, userId, resourceId, resourceUrl and resourceType to preferences. It does not save courseId. The key 2 path probably reads these values back from preferences, so savePlayRecord then sends a progress record with a missing or stale courseId. I need to check that the restore side reads "courseId" under that same key. The fix is to store courseId next to the others.

The URL rebuild splits u.getPath() on "/", encodes each segment, appends "/" after each one, and trims the ends with substring. It then joins protocol, authority and that path, which throws away u.getQuery(). I'll append "?" plus the query only when getQuery() is not null, so an address without a query comes out as before. Plain split also drops trailing empty segments, which loses a trailing slash. Passing -1 keeps them, and the substring trim still gives the right result. I'm leaving the query alone and not encoding it, since it is probably already in the form the server expects.

Tests should check three things. The player's url has to keep "?v=2". A key 2 relaunch followed by back has to add one progress row. That row's courseId has to be "101".